On the "my green joy" posts screen, deleting a post can remove the wrong row. The list index is recorded when the user confirms the delete. The success reply later removes whatever row sits at that index. If the list has changed in the meantime, for example because another delete finished first, a different post vanishes from the screen or the removal fails. A successful delete should remove exactly the post the user confirmed, however replies are ordered.

Right now, confirming a delete builds params with "iid" and status "-99" and calls presenter.updateStatus with the tapped position. When the success reply comes back, data[1] is read as that position and mData.removeAt(position) runs directly. That assumes the list looks the same as it did at tap time, and it often does not. If two deletes are in flight, the first success shifts every later row up by one, so the second removeAt drops the wrong post, or goes out of range if the list has shrunk. The request only carries the position back, so the reply itself cannot tell me which item it was about.

So at confirm time I record the actual ListBean alongside the position in a map of position to a list of items. A list, because the same position can be confirmed twice before replies arrive: after one removal a new row slides into that slot. On success I take the oldest pending item for that position, find it in mData by reference with indexOfFirst and ===, and remove it only if it is still there. That makes a missing or already-removed item a no-op, not a crash. The notify call and the empty-state check stay as they are. I could try to re-adjust positions on every removal, but looking the item up again is simpler. I still need to check whether failure replies should drain the pending entry too. A test should fire two deletes and complete them in either order, then assert that the right two posts are gone.